On macOS, opening the editor can fail when the cached browser handler was never set up, for example when cache-browser initialization did not apply. The wait-for-ready step should be skipped cleanly in that case instead of failing. A stale comment about full-screen enablement should also be corrected.

Right after calling initializeCacheBrowserIfApplicable with the RichDocument base URL, the code checks only PlatformInfo.isMacintosh() before creating a CountDownLatch and waiting for the cached browser to become ready. The wait body probably uses sCachedBrowserHandler. The initializer is conditional ("if applicable"), so sCachedBrowserHandler can still be null on Mac, and then the wait either throws or waits on something that never arrives. I'm adding a null check on sCachedBrowserHandler to the same condition rather than guarding inside the block, so the latch is never created and nothing waits when no handler exists. Changing the initializer to always build a handler would defeat its conditional purpose.

In the reload method, the comment says full screen stays disabled "from here on", but it really stays off only until the reload completes, and the re-enable happens elsewhere. I'm fixing the wording; the behavior there doesn't change. A test should cover Mac with a null handler and confirm that there is no exception and no wait.